The fullscreen player component hands the channel data store the video config's old `data` field when it sets up playback. The player params have moved to a `videoPlayerParams` field, so this call site must pass them from there. Setup should get the same parameters as before, under the new naming.

Today `GrootFullscreenPlayerComponent` calls `channelDataStore.setUp` only when `needsSetup` reports that this video id, source and player mode still need it. That guard keeps repeated layout passes from setting up again. The third argument is `videoConfig.data`. The player params are moving to a field named `videoPlayerParams`, the same name the trivia plugin now reads the video id from in place of `feedModel`. Once that rename lands, this access no longer matches, so the component has to read the params from `videoPlayerParams`.

I will change only that one argument. The `needsSetup` guard and the order and values of the other arguments stay as they are. I could add a shim that keeps the old field name, but that would leave two names for the same thing. Pointing the caller at the new field is cleaner.

Other references to the old field elsewhere in the project probably need the same update. I still have to check those. A test should check that `setUp` receives the config's `videoPlayerParams` object. It should also check that setup still runs only when `needsSetup` returns true.